Several classes, including this runnable task, route null checks through a helper imported from a package called `cj`, using single-letter methods like `f`, `m`, `c` and `e`. A reader can't tell from these calls what each check does or what failure it raises, and the helper lives outside the standard Kotlin runtime the project already uses (it imports `kotlin.math.MathKt`, for example). I want these classes to use the standard Kotlin intrinsics with their descriptive method names. Behaviour should stay exactly as it is; only readability and consistency across the codebase should improve.

Right now this runnable switches on a case value and casts `target` to a `FontFragment` or a `MainActivity`. It then guards its inputs with `cj.Intrinsics`. `f` checks the `this$0` parameter. `m` is called when `binding` is null, followed by `throw null`. `c` asserts that `adapter` and `fontList` are non-null before the adapter receives a copy of the list. `e` checks the dot image views fetched from `getBinding()`. The names say nothing about which kind of failure each call signals. Other classes, such as the fragment and the UI task, use the same helper, and at least one file calls it through a different name, `cj.h_2`. That makes the inconsistency worse.

The argument lists and call sites already match the standard `kotlin.jvm.internal.Intrinsics` API. `f(obj, "this$0")` corresponds to `checkNotNullParameter`. `m("fontfragmentbinding")` before an unconditional throw corresponds to `throwUninitializedPropertyAccessException`. `c(x)` is `checkNotNull`. `e(view, "mainActivityBinding.dot1")` is `checkNotNullExpressionValue`. So I will switch the import and rename each call, keeping every argument and message string exactly as it is.

I considered keeping the `cj` class and only renaming its methods. That would leave a private copy of something the Kotlin stdlib already provides, and I would have to maintain it. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection. I will leave the surrounding logic alone: the `throw null` after the uninitialized-property call, the copy of `fontList` into `itemArrayList`, the wrap of `pendingPosition` against `bannerCount`, and the dot selection for positions 0 to 3 with `startBannerRotation` on 1 to 3. The task is a mechanical rename, not a rework.

The same substitution has to happen everywhere `cj.Intrinsics` or its `cj.h_2` alias appears. That includes FontFragment, UiActionTask and CallEndFragment, plus other files I still need to search for. Once nothing references the `cj` helper, I should check whether it can be deleted. A compile of the whole project is the main check that no caller was missed. The mapping from each old method to its new one must be consistent, because mixing up `checkNotNull` and `checkNotNullParameter` would change the exception message thrown. A test should pin down that running case 2 with a null adapter still throws a null-pointer-style exception. It should also show that case 2 with a missing binding still throws the uninitialized-property exception naming "fontfragmentbinding", and that the normal paths still hide the progress bar and update the dots.